The lobby screen's setup code uses vague names: the base-screen setup helpers and the listener it keeps in gameListener don't say what they do. It should read like the other screens, and that listener should get language-change notifications so the title and start button text can follow the current language.

Right now the constructor hides startButton and calls layoutRoot() and initControls(). It then builds a GameMenuAction around itself as a GameScreenHolder and hands it to AppState.dispatcher.register. Other screens are moving to createBackButton() and createTitle() for the same two base-screen steps. For the lobby I'll call those, in the same order. I'll also rename the listener to StartGameListener, keeping the field name gameListener.

The registration is more than a rename. TrainingScreen still uses register for its status listener, so register and addLanguageListener are probably different lists. The lobby calls refreshTitle() and localizes START_GAME, so the language list looks like the right one, matching GameListScreen and TitleScreen. I still need to check where the lobby unregisters this listener. Any removal must now go through the language-listener removal, or the screen will leak or be notified after it is disposed. A test should switch the language with the lobby open and check that the start button text changes. It should also check that no callback reaches a finished lobby.